The fund sub-account type list fragment and the strategy list activity no longer compile against the current recycler view listener and network callback interfaces. Their overrides use method names and signatures that do not match what the base types declare. They need to match again so the screens build, and so the scroll-state handling and network-error handling run again.

Right now the fragment's anonymous OnScrollStateListener overrides onScrollStateChanged2 and its OnScrollPositionListener overrides onScrolled2. The fragment's request callback overrides onError with a parameter typed Response<BaseTradeBean<FundSubAccRankBean>>. The strategy list activity does the same with Response<FundSubAccRankAdBean>. Each of these carries @Override, and the listener and callback types probably now declare onScrollStateChanged(int), onScrolled(int, int) and an onError taking a raw Response. So each @Override fails to compile. That matters most for the logic that enables adapter items only while the list is idle, and for the error path that shows notFoundLayout.

I will rename the overrides to the interface names and widen onError to the raw Response, keeping the bodies unchanged. I am not adding bridge methods with the old names, because the interfaces are what callers dispatch through. The raw type costs me generic checking on call, but the bodies only pass call to super. Other callers of these listeners and callbacks still need a look for the same mismatch. A test should confirm that scrolling toggles item enabling and that a network failure shows the not-found layout.